The object positioning screen breaks on ordinary edits. Clearing the scale field and then opening the size panel, changing rows or columns, or continuing throws an error. Pressing Done on an emptied size field also throws. Typing a size of 0 produces an infinite ratio, the other sizes collapse to 0 and the scale reads 0.0. Tiny sizes can leave the preview image with no width at all. On screens whose horizontal and vertical density differ, millimetre-to-pixel conversion uses the wrong axis. Each of these should be handled gracefully: an error shown where needed, no crash, and correct measurements.

Several places in the fragment read the scale by calling Float.parseFloat on the text of dimensionScaleEditText directly. These are the listener that opens the dimension panel and stores oldRatio, the two row/column handlers that call updateValuesResizing, and the continue path that computes scale as one over the field. Any of them throws as soon as the user clears the field. Only one of them carries a comment warning about it. I want a single reader that parses the field when it has text and otherwise falls back to oldRatio, the scale the panel opened with. That matches what the close button already restores, so an empty field behaves like "unchanged" rather than inventing a default. I still need to check what oldRatio holds before the panel has ever been opened. The continue path in particular could read it early.

The DONE handler on the size fields calls updateValues, which parses every field, so an emptied field throws there too. The simplest fix is to do nothing on DONE while the edited view is empty and leave it until a value is typed. After updateValues runs, the handler nudges the focused field by approximationValue to undo the hundredth offset. When the size was refused and the error view is showing, updateValues leaves the fields as typed, so that nudge would corrupt the user's text. I will return early when the error is visible.

The zero case comes from ratio = objectDetail.x / xMillimeters, and the same applies to y and z. Because 0.01 is subtracted before the check, a typed 0.01 becomes 0 and anything smaller goes negative. I could special-case infinity after the fact, as the code partly does for the scale display. It is cleaner to treat a non-positive size the same way as one above the maximum. The field turns red, the value clamps to the maximum for the computation, forcingObjMaxDimension is set and the error appears. That keeps the ratio positive and finite, mirrors how a scale of 0 is already refused, and reuses the existing path that writes clamped values back only when some field is empty. The comment on the ratio line and the method's doc comment need rewording to match.

Even with positive sizes, a very small object on a large bed can make finalImageWidth round to 0 in both preview builders. The image loader needs at least one non-zero side, so I will clamp imageWidth to a minimum of 1 and leave height alone. The loader only needs one side, and changing both would distort the layout more than necessary.

The conversion helpers are simply swapped. mmToPxY multiplies by xdpi and mmToPxX by ydpi. The doc comment calls them the inverse of the px-to-mm conversions above, so each should use its own axis. On most phones the two densities are nearly equal, which is probably why this went unnoticed. On devices where they differ, bed placement drifts.

Tests should pin down the following. Clearing the scale field and then opening the panel, changing rows or columns, or continuing does not throw, and continuing uses the opening scale. DONE on an empty size field leaves all fields untouched. Entering 0 in X, Y or Z shows the error, turns the field red, and leaves the typed text without the hundredth nudge. A tiny size still yields a preview of width 1. With a display metric whose xdpi and ydpi differ, mmToPxX follows xdpi and mmToPxY follows ydpi.